The filtered collection classes (FilteredSet, FilteredSortedSet, FilteredIterator and the list removal helper) only accept the project's own ElementFilter type. Callers with a standard Predicate must wrap or adapt it first. These classes should accept a Predicate directly, with the same filtering behaviour.

FilteredSortedSet takes an ElementFilter in its constructor and passes it to FilteredSet. Its ascending scan copies this.predicate into a local ElementFilter and calls test on each element. It throws NoSuchElementException when no element passes, including when the set is empty. The related classes do the same: FilteredSet stores the filter as a public final field, FilteredIterator holds it as a public field, and ListSupport.removeMatchingRange takes one as a parameter. The filter type is baked into all of these signatures, so a plain Predicate cannot be passed in.

I'm changing the parameter, field and local types to Predicate throughout rather than adding adapters or overloads. Overloads would duplicate the constructors and leave two filter types in use. Only test and getClass are called on the filter in these classes, so the call sites stay the same. The fields are public, so any outside code that reads predicate or filter as an ElementFilter also has to change. Remaining uses of ElementFilter still need a search. Tests should check that a Predicate-based FilteredSortedSet keeps the wrapped set's order and that the ascending scan still throws when nothing matches.